A DataView can only read values that were set on the adapter it belongs to. A view used outside an adapter, or one needing its own setting, has nowhere to store one. Attaching a DataView's root into a parent layout also has to be done by hand. Views need per-instance values that take precedence over the adapter's, plus a simple way to place the view into a parent container.

Today get(key) only asks the adapter: it returns null when adapter is null and otherwise returns adapter.get(key). A view built standalone therefore reads nothing, and two rows under one adapter cannot hold different values for the same key. I plan to give DataView its own lazily created map and have get check it first, falling back to the adapter. I check containsKey rather than testing for a non-null result so that a value deliberately set to null on the view still overrides the adapter's value. I create the map only on the first set, so views that never set anything pay no cost.

For placement, a small helper can call parent.addView(rootView), so callers do not reach into the root themselves. It assumes setView has already run and rootView has no parent yet. That is worth a look at call sites. Tests should pin down that a view value wins over the adapter, including an explicit null, that the adapter is used when the key is unset, and that get returns null with neither.